The speech input dialog reaches the navigation controller and hands recognized text back through opaque, unreadable accessors: a `Z()` call, a `g.j()?.k?.value?.b(...)` chain and a `D_2` type. Nobody can tell what that code does or check it. I want it to use the normal AndroidX Navigation API with readable names. The behaviour must not change: the first recognized phrase still goes to the current back stack entry under "voice_text".

Today `SpeechInputFragment` finds the `NavHostFragment` in `container_main`, calls `Z()` on it to get a controller typed as `D_2`, and stores that in `navController`. In the results callback it runs `navController.g.j()?.k?.value?.b("voice_text", ...)`. From context this probably means "current back stack entry, its saved state handle, set the value", but the names are unclear, so nobody can check it by reading. I plan to type the field as `androidx.navigation.NavController` and get it from `NavHostFragment.navController`. I will write the result with `currentBackStackEntry?.savedStateHandle?.set("voice_text", results?.firstOrNull())`. That lets me drop the `k0.D_2` import.

The edge cases stay the same. A null bundle or an empty list still stores null under "voice_text". A missing back stack entry still makes the write a no-op through the safe calls. The cast of the found fragment still throws if `container_main` is empty or holds something other than a `NavHostFragment`. The test in `AppTest` reads the value through the same chain, so it has to switch to `navController.currentBackStackEntry!!.savedStateHandle["voice_text"]`. It should keep asserting that the first result, "hello", is chosen over "yellow". It should also keep checking that the recognizer is destroyed and that listening starts once. Other places that use `Z()` or `D_2` still need a look.